When creating a receiver group, tapping save without a group name shows an alert asking for one. The alert also clears every receiver the user had already picked. The typed name survives, but the picks are lost. The picks should stay, so the user only has to add the name and save again.

In the save handler, a blank group name builds an AlertDialog and shows it. Control then falls through to the unconditional refreshGroupList() and refreshSelectableGroups() at the end of the method. The existing comment says it outright: both calls run on every path, so a failed validation keeps the name but wipes the receiver picks. I want the blank-name branch to return right after alertDialog.show(). I don't want to make the refresh calls conditional on each path. An early return keeps the create container visible and leaves the picks alone. The other paths still reach the refreshes, which reset the selection after a save or after the other alert further down. I'll rewrite the trailing comment to match.

The test should pick two rows and save with no name. It should then set the name to "Whole venue" and save again. Finally it should check that the stored group carries that name. The second save can only succeed if the picks survived the first one.